Deserializing an OtaRoute from a Parcel takes more lines than it needs. Temporary variables are assigned once and returned or copied straight away, which makes the code harder to read. Tidy it so the intent is obvious, and leave the parcel format and read order exactly as they are.

In createFromParcel, the code builds an OtaRoute into a local r and returns it on the next line. The Parcel constructor is worse: it reuses one OtaPosition local, otaPos, for four reads and copies it each time into mSourcePoint, mFinalPoint, mRouteDestination and mPoint. The shared temporary makes it look as if something happens between the reads, and nothing does. I'll return the new object directly and assign each OtaPosition.CREATOR.createFromParcel result straight to its field.

Order is the one thing to watch. Parcel reads are positional, so the four positions must still be read after mTotalDistance and mTransitTransfers and before the leg count that keeps the stream aligned, in the same sequence as before. Nothing else should need to change. A round-trip test should write a route whose source, final, destination and current points all differ, read it back, and check that every field matches. That catches any accidental reordering.